The DeviceVisibility parcel writer no longer matches the model class. It still calls getPreferPersistentEveryone() and getSourceActivityName(), but DeviceVisibility now exposes isPreferPersistentEveryone() and getTriggeredBy(). The writer needs to use the current accessors so it compiles and serializes fields 5 and 6 correctly again.

Today the static writeToParcel writes the three visibility ints, the duration long, a boolean as field 5 and a nullable string as field 6. It reads the last two through getPreferPersistentEveryone() and getSourceActivityName(). DeviceVisibility's equals now compares preferPersistentEveryone through isPreferPersistentEveryone() and triggeredBy through getTriggeredBy(), and the class defines getTriggeredBy(). So the old accessor names are stale and these two calls probably no longer resolve. I only need to point the calls at the current accessors. Field ids, types and the false flag on the string stay as they are, so a null triggeredBy is still omitted and reads back as null.

I won't add alias getters to the model. Matching the model's naming keeps one accessor per field. I should check whether anything else still calls the old names. A test should round-trip a DeviceVisibility, with a set triggeredBy and with a null one. It should assert equals, including field 5 and field 6.